The custom view ContractRoomSelectItem marks its AttributeSet parameters and its API-21 four-argument constructor with annotations imported from unclear packages (f.i0_2, f.m0_2). The imports should be the standard AndroidX Nullable and RequiresApi, matching the other custom views, so lint and readers understand the contracts.

Right now ContractRoomSelectItem imports f.i0_2 and f.m0_2. It puts @i0_2 on the AttributeSet parameter of its two- and three-argument constructors and @m0_2(api = 21) on the four-argument constructor that passes defStyleRes to super. From how they are used they probably mean nullability and a minimum-API requirement, but the names are unclear. Android lint and IDE null analysis most likely ignore them, so the API-21 guard on that constructor probably goes unchecked for callers. The other custom views around here are being moved to androidx.annotation.Nullable and androidx.annotation.RequiresApi, so I'm switching this class to those.

I'm keeping the attribute `api = 21` and the parameter positions exactly as they are. Only the annotation types change, so constructor signatures and behaviour stay the same and initView(context) still runs in each one. Other views are being moved to the same AndroidX imports at the same time. I still need to check that androidx.annotation is a dependency of this module. There's no useful runtime test here. Compiling the class and running lint should show that the API-21 constructor is now recognised.